The summit-photo test only ever climbs Yushan, the peak alice has already reached, at -19°C. So it never shows that a top shot taken on a peak she has not yet reached is framed, saved and uploaded as a new ascent of that peak. It also never checks the frame's temperature when it is above freezing. I want the same end-to-end check run on Qixing Shan, with the test named for any summit. The leaderboard test should also stop assuming that no one has reached Qixing Shan.

The test places the GPS on a summit, downloads the offline map through the More tab and waits until the map database knows the peak. It then taps the camera button on the map and accepts the "要拍攝 … 登頂照嗎?" prompt. In the take-picture screen it picks the second frame and expects the peak name, its height with an "M" suffix, and a temperature. After sharing, it checks four things: the map screen is back, the local training's place reads "<peak> 登頂!", the photo carries the peak's id, and the thumbnail is a JPEG. Last, it triggers `checkUploadTr` and looks on the backend for the record under uid 101, the photo tied to that record and peak id, and the same JPEG bytes stored as a file. Today every one of these steps uses Yushan Main Peak at 3952 m, with id 301 and an expected -19°C.

Yushan is the one peak the leaderboard test already credits to alice ("alice reached Yushan, one of them"). An ascent uploaded there therefore overlaps state she already has, and it says little about a shot on a new peak becoming a new ascent. Every expected value in this flow is also tied to one very high, sub-zero case. So I am moving the scenario to Qixing Shan: latitude 25.1706, longitude 121.552, height 1120 m, peak id 303. I am renaming the test from "onTheSummit" to "onASummit" because it is about any summit, not one in particular.

I could instead add a second Qixing Shan test next to the Yushan one. The two would share almost all of the map download, prompt, frame selection and upload scaffolding. The Yushan numbers would also add nothing that the leaderboard test does not already cover for that peak. Replacing the fixture values keeps one complete path and avoids doubling a slow test. The map wait now searches `searchMapByName("Qixing")`, so the fixture map must include that peak under a name containing that word. I still need to confirm that the offline map fixture and the peaks table give it id 303 and the display name "Qixing Shan".

The temperature is the fragile part. The frame takes the weather station reading and lowers it for altitude. The comment will record the assumption: 17°C at the Taipei station and 6° less at 1120 m, giving "11°C". A positive result has no minus sign, so the `contains("11°C")` check also covers the formatting of non-negative temperatures, which the -19°C case never did. The weather fixture probably needs a Taipei station reading of 17°C, and I have to check that the app picks that station for these coordinates.

The test now uploads a Qixing Shan ascent for uid 101. If the backend state is shared between tests, the leaderboard test's claim that the small top 100 tab is empty, "reached by no one", could stop holding. That assertion has to go. In its place, that test counts alice's distinct `peak_id` values in `peak_visits` and expects the every-peak tab (pager index 2) to show "No.1", "Alice Chen" and that count. This holds whether or not the photo upload has already landed.

The test should keep checking the full chain: the prompt text with the peak's name, the frame showing "Qixing Shan" and "1120M" plus "11°C", the local training place "Qixing Shan 登頂!" with peakId 303, and on the server the record under uid 101 with a photo whose `peak_id` is 303 and whose stored bytes match the saved JPEG.